The remote-settings title bar layout now has two more views: a status-bar spacer and a small badge icon next to the title. Its binding implementation does not map either one, so the abstract binding's new `statusBarView` and `badgeIcon` fields are never filled. The title view model has also renamed its observables to `titleRes` and `saveVisible`, but the binding still reads the old names. The project no longer builds. Screens that use this title bar need both new views reachable from the binding, and the title text and save-button visibility must keep updating from the view model as before.

Right now the implementation registers only the toolbar container at index 5 in `sViewsWithIds`. It calls `mapBindings` with 6 slots, and the private constructor hands the base class the back, refresh and save image views, the constraint layout (`bindings[5]`), the toolbar (`bindings[0]`) and the marquee title (`bindings[2]`). The abstract `LayoutRemoteTitleBinding` constructor now also takes a `View statusBarView` and an `ImageView badgeIcon`, so that super call no longer matches.

Both new views carry only ids and no binding expressions. So I register them as ids-only entries, `R.id.status_bar_view` at 6 and `R.id.badge_icon` at 7, rather than adding tagged, bound views. Those indices sit after every existing slot, so nothing that is already mapped moves. The count passed to `mapBindings` has to go to 8 so that index 7 is inside the array. Then I cast `bindings[6]` to `View` and `bindings[7]` to `ImageView` and append them in the same order the base constructor declares them. `ImageView` is used unqualified, so I need to confirm the import is there.

For the view model, I point the two reads at the renamed fields and leave the rest of the wiring alone. `titleRes` stays on local slot 1 under the `0x32L` mask, and `saveVisible` stays on slot 2 under `0x34L`. The `get()` fallbacks stay `0` and `false`, which implies an observable int resource and an observable boolean. The `onChange` handlers for slots 1 and 2 take specific parameter types, and they still need a look to confirm those types match the renamed fields. The inline comments still mention the old names. They are harmless, but a fresh reader may be misled by them.

Other generated bindings for the affected screens (date-time, manual push) rename their fields too, so callers that use the old field names probably need updating as well. For tests, I would inflate the title layout and assert that `statusBarView` and `badgeIcon` are non-null. I would then set a title view model and check two things: that changing `titleRes` updates the marquee text, and that toggling `saveVisible` shows and hides the save button after pending bindings run.